Every dialog built on HLBaseCustomDialog overrides single-letter methods (c, e, q) and uses fields and helpers named a and b. Nobody can tell which hook inflates the layout, binds views or fills data. The dialogs should read clearly without changing behaviour.

AppointDialog, like its siblings, overrides c(View) to look up the name and phone fields and the confirm button. It overrides e() to prefill those fields from UserInfoStore.getUserInfo(a) when BaseLoginBean.isLogin() holds and stored info exists, and q() to return R.layout.dialog_appoint. Other dialogs also call b() to close themselves. The names hide what each one does. From how they are used, c binds views, e fills data, q supplies the layout id, a is the context and b dismisses. So the base class members become initView, initData, getLayoutId, context and dismissDialog.

The rename lives in HLBaseCustomDialog, so every subclass has to move with it, and I probably need to search for any other callers too. The @Override annotations catch any dialog I miss at compile time. Some comments still say c(View) and need a look. Behaviour should stay exactly the same: the prefill still runs only for a logged-in user with non-null info, and the fields stay editable.